The write helpers in this class produce empty files. Each one opens an existing birth, prefs or pid file, which clears it, and its text never reaches the disk. The file ends up truncated instead of holding the value plus its numeric suffix. On Android 9 (API 28) and newer, the process-name methods fetch the name and then drop it, so nothing is recorded on current devices. Each helper should leave its file holding exactly its value followed by its suffix. The process-name methods should do this on every API level, provided the target file already exists.

Every writer in this class follows one pattern. It checks that a File exists, builds a FileWriter on it, calls append with the value and a fixed suffix such as "6302" or "5540", and catches IOException. The FileWriter(File) constructor truncates the file when it opens. The writer is then never flushed or closed, so the appended characters probably stay in its buffer and are lost. The net effect of each call is to empty a file that existed before. The process-name methods (writeProcessNameToFile6285, 5217, 5461, 8716, 2541, 4231, 6873) have a second gap. On SDK_INT at or above Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. Only the older branch, which reads the name from /proc, writes anything.

The main bug is the missing close. Closing the writer flushes the buffer and releases the descriptor. The smallest fix is to chain close() onto the append call, because append returns the writer itself. I prefer this to try-with-resources or a helper method. It keeps every call site a single statement matching the pattern already repeated through the class, and a close failure still lands in the existing IOException catch. Truncation stays as it is, because each method is meant to leave only its own value. The comments in the file already describe that behaviour, so I don't switch to the append-mode constructor.

For the API 28+ branch, I keep the value from Application.getProcessName() and write it the same way the older branch does. It goes to the same path (/sdcard/pid_NNNN.txt), under the same exists() guard, with the same suffix, and the writer is closed. That keeps the output identical across API levels. The only difference is where the name comes from. The older branch stays as it is apart from the close. A missing or unreadable /proc entry still falls into its outer catch and skips the write.

The comment above the P branch in writeProcessNameToFile6285 says the name is only looked up and no file is touched. Once that branch writes, this is wrong, and the comment needs rewording so it matches the new behaviour. A few edge cases need care. The exists() guard means neither branch ever creates a file, so a missing pid or prefs file still leaves nothing behind. Relative names like "birth" and "birth_4204" still resolve against the working directory. Several birth methods share the file "birth", so the last call wins. That is unchanged, and once writes actually land it becomes visible.

The same pattern appears in sibling classes such as Hostname254Model, Hostname60Model and Frontend202ListItems. Their writers need the same close(), and their P branches need the same write. Those classes also build the year with SimpleDateFormat("YYYY"), which gives the week-based year and differs from the calendar year around New Year. They should switch to "yyyy". I should check the birth-year methods here for the same pattern string, and probably search the rest of the project for other unclosed FileWriter calls.

A test should pin the following down. After calling one of the duration, width or birth helpers on a pre-created file, the file contains exactly the value followed by its suffix and nothing from before. On API 28 or higher, a process-name method writes the current process name plus its suffix into an existing pid file. When the target file does not exist, each method returns without creating it. Running the same test on a device below API 28 should give the same content through the /proc branch.